When a Fraction3 question (type 93, find the missing operand) has been answered and the device is rotated more than once, the feedback area does not stay as it was. The explanation shown after the response seems to pile up, once per rotation. After any number of rotations the screen should show the same feedback text and the same right/wrong mark as right after answering.

Today `onSaveInstanceState` stores the rendered `feedbackText` under "mytxtview2moi", and `onCreate` reads that key back to rebuild the feedback. The comments say the feedback is saved from the rendered TextView, so its HTML formatting is lost when `onCreate` rebuilds the text from that string. So the saved string probably already holds the explanation from the last rebuild, and the next recreation adds it a second time. One rotation can look fine while two do not. I want to save only the response itself and let `onCreate` append the explanation exactly once. I'll keep that response in a `responseText` field on the screen. Stripping the explanation back out of the TextView string would be fragile, since the HTML formatting is already lost there.

`AnswerCheckListener` needs to set `responseText` wherever it writes the response. In the wrong-answer branch that means copying "الجواب الصحيح هو : " right after setting it on the feedback view. The right-answer path also needs to set it, and I still need to check where that happens. The stale comments in `onSaveInstanceState` should be corrected to match. The test should answer once correctly and once wrongly, recreate twice each time, and then pin both things down. It checks the exact `mytxtview` text ("4/5 - 1/5 = 3/5" for the right answer, the correct-answer prompt for the wrong one). It also checks that the mark stays `ok1` or `nnon1`.